When the server sends a compressed reply, the invoker currently recovers only part of it. Our session-expiry test only checks the error code. We want the whole envelope to come through intact: the error message, the data payload and the data version should match what the server sent. This matters because callers show the message and use the data, so a partial decode is not enough. The invoker must also keep working when the server answers with a plain, uncompressed JSON body. That body should be read exactly as it arrived, not rejected or mangled.

The existing test registers an `/expired` handler that sends a compressed envelope. In it `errorMsg` and `data` are null and `userId` is 0, and the only assertion is that `getErrorCode()` returns 6502 before the session-expiry check runs. Because every other field is empty, the test cannot tell a full decode from one that only recovers the error code. I suspect the invoker's read path is partial in just that way. Probably it either pulls out the status and code, or it decodes the body but does not map every envelope field into `ServerResponse`. The invoker's read and decompress logic still needs a close look before I change it.

My fix is in the invoker's response handling. After decompressing, it should deserialize the complete envelope the same way it would deserialize an uncompressed one. Error message, data and data version should then be populated from what the server sent. I would rather have one path, "get the JSON text, then parse it all," than special-case the fields that matter today. Special-casing would fail again the next time someone reads a field nobody thought to copy.

The second concern is bodies that are not compressed at all. A plain JSON reply should be parsed as it is and not pushed through decompression. So the invoker needs some way to decide whether a body is compressed, and a plain `{"status":"OK",...}` must come out with status OK and null data. The envelope also carries `serverTime` with a value that is not a real time, plus a non-zero `userId`. These should not break parsing, so unexpected or odd fields must be tolerated rather than fail the whole reply. I also want a null `data` field in a plain reply to stay null, not become an empty string.

In the tests, the handler boilerplate (drain the request body, send 200 with the length, write the bytes) is already inline in `/expired`. I will need it again for `/plain`, so I will pull it into a small `reply(HttpExchange, String)` helper that throws `IOException`. Then both contexts become one-liners. The `/broken` handler sends a 500 with no body, so it keeps its own code.

The tests should pin down two things. First, `/expired` now carries a real message ("Sitzung abgelaufen"), data "tok" and data version 3. The existing test will assert all three next to the error code, and it keeps the check that a fresh install cannot renew the session. Second, a new test, `uncompressedReplyIsReadAsItCame`, points an invoker at `/plain` and asserts `STATUS.OK` and null data. That proves uncompressed bodies still parse.